A section of the binder-based list that has no data shows nothing at all. The media list should show an empty-state message when it has no items. That way users see why the list is blank and do not just get an empty screen.

BaseBinderAdapter keeps its items in data, and itemCount just returns data.size, so an empty section takes up zero rows. MediaListAdapter2 currently calls attachTo() in its init and has a field for the hint text shown when the list is empty. Nothing in the base class, though, lets a section turn into an empty-state row. I'll add an opt-in flag, emptyViewEnabled, plus a setupEmptyView() call that sets it, so that only sections that ask for it change. On top of that come showsEmptyView, true when the flag is set and data is empty, and rowCount, which is 1 in that case and data.size otherwise. The empty row is built through onCreateHeaderViewHolder.

I'm leaving itemCount as the true data size. The listeners that receive the item count should still see zero for an empty section. Whatever lays out sections and maps positions then has to use rowCount and check showsEmptyView when it binds; that code still needs a look. MediaListAdapter2's init will call setupEmptyView() in place of attachTo(). I should check that attachTo isn't still needed there, or that it is called somewhere else. Tests should pin down these cases: with the flag off and no data, rowCount is 0; with the flag on and no data, it is 1; with the flag on and items present, it equals data.size and showsEmptyView is false.